Several parameter and local names in the print adapter are misspelled or cryptic. The page-drawing helpers use `yAxixPos` (a typo for the vertical position) and `btmap`. Similar names appear elsewhere, such as `s` for handler messages, `string` for a permission, and `immdiateStop` for a close flag. These names make the code harder to read and search, and the typo has spread into a doc comment. The goal is a naming cleanup: each name should say clearly what it holds, and every function should draw and return exactly what it does now.

In the print adapter, `drawSongHeaderInfo` takes the vertical cursor as `yAxixPos`. Its doc comment repeats the typo. The function builds a `Rect` inset by `marginLeft` starting at that position and lays out the title centred in a `StaticLayout`. If `drawSeperator` is set, it advances the local position by `fontSize + 10` and draws a line there. It always returns that offset. Nearby, `drawBitmap` takes a `btmap` and its doc comment already refers to `yAxisPos`. So the header helper is the odd one out, and the correct spelling is already the convention in this file.

I'm renaming `yAxixPos` to `yAxisPos` in the signature, the comment and every use inside the body. I'm also renaming `btmap` to `bitmap`. Both are private, so callers pass arguments by position and don't need to change. The separator branch reassigns the parameter, and after the rename it still mutates only the local copy, so the returned `fontOffset` is unaffected. I'm leaving `drawSeperator` alone. Its misspelling is arguably in the same category, but I'm keeping this pass to the names called out. I'm considering replacing the parameter mutation with a separate local. I decided against it, because it would change structure rather than naming.

The same cleanup goes elsewhere. In the base activity's permission loop, `string` becomes `permission`. In the audio file reader's transcoding response handler, the `s` parameters of `onFailure`, `onSuccess` and `onProgress` become `message`. The `close` override's `immdiateStop` becomes `stopImmediately`. These are overrides, so only the parameter name changes; the method signatures stay compatible with the base types. I should check that no Javadoc or `@param` tags in those files still reference the old names, and grep the project for any other leftover `yAxix` or `btmap`.

No behaviour changes, so no new tests are needed. The build compiling is the main check, since a missed occurrence would fail to resolve. Any existing print or reader tests should pass unchanged. If I want something pinned down, a render check of a printed page before and after would confirm the header, the separator line and the bitmap placement are identical.